Several list screens still carry request-code constants, and in places helper methods and fields, named after other screens they were apparently copied from. The work anniversary screen, for example, uses a "birthday" request code. Rename these so each name matches the data its screen actually loads, which makes the code easier to follow and maintain.

In WorkAnniversaryFragment the request code passed to postData for Constants.GetWorkAnniversaryApi is a field called REQ_BIRTHDAY with value 1. Anyone reading the call would assume it loads birthdays. The same leftover naming turns up elsewhere. RecentArrivalFragment has REQ_BIRTHDAY and getBirthdayList. BusinessUnitActivity has REQ_JOB, getJobList and objJob. ReviewActivity has rvGoal, goalItems, REQ_GOAL and getGoalList. I rename each one after what it really handles, so here the field becomes REQ_WORK_ANNIVERSARY.

This is a rename only. The value stays 1, and the call still passes the same arguments in the same order, so what postData receives does not change. The code is a plain int field, so the callback's req parameter sees the same number. The risk is a reference I miss, which the compiler would catch, or a string-based lookup, which it would not. I still need to check this fragment for any other uses of the old name. A build that compiles, plus a quick look that the list still loads, is enough to confirm nothing changed.